The email registration use case no longer matches its interface, which now takes a username, password, phone number and newsletter preference and returns the registration result. It also depends on an event logger and date helper that have moved. Registration should compile against both again.

Right now `EmailRegisterUserUseCaseImpl.invoke` takes email, password, first name and last name and forwards them to `userRepository.emailRegisterUser`. The `RegisterUserAccountUseCase` interface now declares username, password, phoneNumber and newsletterMask, with an explicit `RegisterUserAccountResult` return. The implementation has to take those parameters. Because it is an expression body ending in `.also`, it still hands back the repository's result unchanged, which fits the new return type. The imports for `analytics.EventLogger` and `DateUtils` point at old locations, so I am switching to `com.renrolin.android.common.event.EventLogger` and the `currentTimeSeconds` extension, and the logging call moves to `onUnusedEvent`.

The side-effect rule stays as it is. Only `RegisterUserAccountResult.Created` logs "register" and enqueues `enqueueGetFavoriteGroupsToImport()`. Any other result does nothing. The inline comment still says "current date string", but the value becomes seconds, so the comment needs an update.

Two things need a closer look. First, which new arguments the repository's four-argument `emailRegisterUser` expects in each position. Second, where newsletterMask is supposed to go, since nothing consumes it yet. A test should check that Created triggers exactly one log and one enqueue, that other results trigger neither, and that the arguments reach the repository in the right positions.